The app's debug logging goes through a helper with a numbered name, Logger2, which reads like a leftover second copy. It is called from the weather query manager, the widget provider and receivers, analytics and the channel lookup. I want every caller to use one plainly named, app-wide debug log that takes a tag and a message, with an error variant as well. This gives new code one obvious place to log. The weather refresh and widget flows must log and behave exactly as they do today.

In the weather query manager, every diagnostic goes through `Logger2.log(TAG, ...)`. That covers deduplicating or replacing a request in `request`, `cancelRequest`, starting and cancelling the refresh timer, `scheduleFetch`, `fetchLocation`, `fetchWeather` (including the bail-out when no location can be resolved), and, in the companion, `onLocationResult` and `deliverResult`. Each message is built by concatenating `StringDecoder.decode(...)` pieces with the location id, the days, a `LocationBean` or a weather result. The logging itself carries no logic. It sits next to the request map, the pending set and the timer and only reports on them.

What needs fixing is the name. A numbered helper suggests there is, or was, a first one, and it leaves readers unsure which logger to use. I am adding a single `Logger` object in the `unnamed` package. It has `log(tag, message)`, which writes a debug entry, and `error(tag, e, where)`, which writes an error entry with the throwable attached. Then I point every caller at it. I could keep `Logger2` and add a typealias, or make it delegate to the new object. That would leave two names for the same thing, which is the confusion I am trying to remove. Swapping the import and the call sites keeps each call identical apart from the identifier, and nothing else in these methods changes. Whether the old helper can be deleted afterwards still needs a look across the whole project, because more files are affected than the handful I am touching here.

Nullability matters for the edge cases. Here `TAG` is the class's own tag, but other callers pass decoded strings. Messages often include a nullable `location`, and string concatenation already turns that into text. The new `log` accepts a nullable tag and a nullable `Any` message. It falls back to an empty tag and the text "null", so no call site can throw from inside logging. `error` does the same for a missing tag or location string. I give both functions `@JvmStatic` so Java callers can use either the static form or the `INSTANCE` form. `ChannelUtils` currently calls `Logger2.INSTANCE.log(...)`, so moving it to `Logger.INSTANCE.log(...)` keeps working without a further rewrite.

Beyond the weather manager, the other call sites need the same swap. These are `BaseAppWidgetProvider` (update, deleted, enabled, disabled and restored callbacks), `PinAppWidgetReceiver`, `AnalyticsManager`'s OkHttp callback, and `ChannelUtils`. In `AnalyticsManager` the call changes but I don't touch an import line there. I need to check how it resolves the name, probably through an import further up or a shared package, so it still compiles. Log content and ordering stay the same everywhere, and the surrounding logic stays untouched. That includes `removePending`, the `runOnUiThread` delivery and the widget manager calls.

I am being careful with threading. `deliverResult` logs from whichever thread the fetcher calls back on, before hopping to the UI thread, and the timer task logs from its own thread. Android's `Log.d` works from any thread, and the new object holds no state, so it adds no synchronization concerns to the concurrent map and copy-on-write set already in use.

For tests, I want to pin down three things. Calling `log` with a null tag and a null message does not throw. Calling `error` with a null throwable and a null location does not throw either. And a full weather request still follows the same path: request registered, timer started, fetch scheduled, result stored in `weatherResults`, pending id cleared, timer cancelled when the last request is removed. A quick compile check of both the Java and Kotlin callers will confirm that they resolve the new name.